The fragment that lists search query results builds its banner ad request with the fully qualified com.google.android.gms.ads.AdRequest name inline, while AdView is already imported. That is noisy and inconsistent with the rest of the file. I want it to read like ordinary imported code, with no change in behaviour.

In onCreateView of SearchQueryListingFragment, after ButterKnife binding and fetching the application, the code finds adView and calls loadAd with a new com.google.android.gms.ads.AdRequest.Builder().build(), spelling out the whole package path. AdView from the same package already sits among the imports, so the long name is inconsistent and harder to read. SearchListingFragment does the same thing, and the share code in the video screens does it with android.content.Intent and ActivityNotFoundException. I am cleaning those up as one sweep, so this file should match.

The fix is to import com.google.android.gms.ads.AdRequest next to the AdView import and call AdRequest.Builder().build() by its short name. I keep the inline call and do not introduce a local variable the way SearchListingFragment does, because this is only a readability change. I should check that no other class named AdRequest is imported in this file, since that would clash. No test is needed beyond a clean compile; the ad load behaves exactly as before.